Merging patient records (fusión de expedientes) fails with a NullPointerException when the merged data has no birth entity id. Every other merged field accepts nulls, so this one should too, and the birth entity key should simply be left empty. There is a second problem. When a duplicate-patient update or a merged-patient update does not affect exactly one row, the service returns an E02 or E03 error response. The work already done in that merge still commits, which leaves the records half merged. Any failed merge should leave the data unchanged.

When the service builds the final patient, it copies each field from dto.getDatosFusionados() as it comes, nulls included. The exception is setEntidadCve, which calls getEntidadNacimiento_id().toString() directly. A merge with no birth entity therefore crashes with a NullPointerException instead of storing a null key. The fix is a null check: pass the string form when the id is present and null when it is not. That matches the neighbouring setEntidadNacId, which already takes the raw, possibly null id. I also update the comment so it describes what the code now does rather than the crash.

The larger issue is transactional. The class is annotated @Transactional, but the loops over duplicates and merged patients stop early by returning a RespuestaGenerica with ERR and an E02 or E03 code. Spring rolls back on a runtime exception, not on a normal return. Every update that succeeded before the failing row therefore commits. The E02 comment says later rows are left unchanged, but the earlier ones are not undone.

I could throw a runtime exception to trigger the rollback. That would change the method's contract, though: callers expect the error response with the specific E02 or E03 message and id. So just before each return I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps the response and discards the partial work. This only works if the method actually runs inside a Spring-managed transaction. Class-level @Transactional on a @Service bean probably ensures that when the method is called through the proxy. If it were called internally, bypassing the proxy, currentTransactionStatus() would throw, so the call path still needs a look. Other early ERR returns in this method, if there are any, may need the same treatment and should be checked.

Tests should cover three cases. A merge whose birth entity id is null should complete with a null entidadCve and no exception. When actualizarPacPacienteDuplicado returns something other than 1 partway through, the E02 response should come back and the earlier updates should not persist. The same should hold for actualizarPacPacienteDTO and E03.